The call from OutletListItemContent to AppHelpers.FeatureScreen passes its callbacks cast to the project's own OneArgFunction and NoArgFunction types. The Kotlin composable expects Kotlin's standard function types, so these arguments need to match its real signature for the call to compile and work.

In case 3, OutletListItemContent calls AppHelpers.FeatureScreen with menuStore.stateFlow, menuStore.intentChannel and three callbacks. It casts onEvent to OneArgFunction and onNavigate and onDispatch to NoArgFunction. The comment above the call already says FeatureScreen is the Kotlin composable in AppHelpers.kt, compiled without the Compose plugin, so it takes no composer or change flags. A Kotlin function parameter of type (T) -> Unit or () -> Unit compiles to kotlin.jvm.functions.Function1 or Function0. Casting to the project's own interfaces does not match that signature, and the call probably fails to compile.

The simplest fix is to cast onEvent to Function1 and the two no-arg callbacks to Function0. I leave the argument order and menuStore arguments as they are. I do not add a composer, because the comment says FeatureScreen takes none. I still need to check that the objects behind onEvent, onNavigate and onDispatch actually implement the Kotlin function interfaces. If they don't, the cast compiles but throws ClassCastException at runtime. Other call sites into Kotlin composables, such as timeOptionSheet, AnimatedOverlay and MapSearchScreen, need the same cast. A test should render this list item and confirm that FeatureScreen receives working callbacks, with no cast failure.